The settings screen's two switch handlers are hard to read. The floating-window switch and the push switch both name their checked flag `b`. The push handler calls the login data `sdtRepData`, the user id `sdtId`, and both the account list and the account-type set `acts`, so a reader has to work out what each holds. I want these handlers to read plainly, with names that say what the values are. Behaviour must not change at all: the same values get stored, the same push accounts get registered or removed, and the same permission prompt appears. This is part of a wider naming cleanup across the app.

Both switch listeners in SettingActivity work, but their names hide what they do. Each lambda takes `(compoundButton, b)`, and `b` is the checked state. The listener returns early unless `compoundButton.isPressed()`. It then logs the state and writes it to Hawk, under "FLOATING_WINDOW" in one listener and "DPUSH" in the other. The floating-window listener also starts the overlay-permission screen when the switch is turned on, the SDK is at least M, and `Settings.canDrawOverlays` is false. The push listener reads `DataUtils.getLoginDatas()` into `sdtRepData`. When turning on, it builds a list of `XGPushManager.AccountInfo` of type UNKNOWN from the user id and passes it to `upsertAccounts`. When turning off, and only if `Constants.isLoginIm` is set, it builds a set holding the UNKNOWN and IMEI type values and passes it to `delAccounts`. Both collections are called `acts`, even though one holds accounts and the other holds type codes. That is the worst part, because the two `delAccounts`/`upsertAccounts` calls take quite different arguments.

I'll rename the lambda parameter to `isChecked` in both listeners. That matches the standard `OnCheckedChangeListener` parameter name, and the existing log text already says isChecked. The login data becomes `loginDatas`, matching the getter it comes from. `sdtId` becomes `userId`, since it is just `getUser_id()` as a string. The list becomes `accounts` and the set becomes `accountTypes`. That way the upsert and delete branches each read as what the XG API expects, and the Chinese comments beside each call, which already speak of an account list and an account-type list, line up with the variable names.

I considered going further: pulling the two branches into helper methods, or folding the nested `if (loginDatas != null)` and `if (Constants.isLoginIm)` into one condition. I'm leaving the structure alone. This is meant to be a pure rename, and restructuring raises the risk of shifting when accounts are removed. The comments also document the nesting as intended, with removal only when login data exists and IM login is set. Helpers can come later if they are wanted.

Edge cases to keep intact are all about order and guards. The `isPressed` filter must stay first, so programmatic `setChecked` calls, such as restoring values or the rollback after the permission result, never write to Hawk or hit the push API. The Hawk write must still happen before the permission check, because onActivityResult overwrites the flag with the real outcome. The null check on the login data must still guard the `getUserinfo()` dereference in both branches. Nothing here is shared outside the lambdas, so the renames stay local to this file and there are no callers to update.

The same cleanup is happening elsewhere: `unIonId` to `unionId` in the login screen, the invitation code variable in CodeActivity, the adapter and position names in MineFragment, and an inlined temporary in the live presenter. I'll keep this file consistent with those, using descriptive names and no behaviour change. I won't touch the log tags or Hawk keys, since the keys are persisted and renaming them would lose stored preferences.

For verification, a test, or a quick manual check if there is no harness for this activity, should confirm four things. A user toggle of each switch stores the matching Boolean under the same key. Turning push on with login data calls `upsertAccounts` with one UNKNOWN account carrying the user id. Turning it off with `isLoginIm` true calls `delAccounts` with exactly the UNKNOWN and IMEI types. Programmatic `setChecked` triggers none of this. It should also confirm that turning on the floating window without overlay permission still launches the permission intent.